The hot brand detail request in the model and its contract calls one argument `status`, but it actually carries a sort type. The doc comment also claims the arguments are forwarded in their original order, which they are not. Callers need accurate naming and documentation so they pass the right values.

Today `requestHotBrandDetail` takes token, page, pageSize, brandId, status and sort. It forwards them to the `BaseService` method as token, page, pageSize, status, brandId, sort, so brandId and the fifth argument already trade places. The comment above it says the order must be kept as is, which contradicts the call right below it. The parameter named `status` is the value the service expects as its sort type, so both the name and the comment mislead anyone wiring up a caller. I'll rename it to `sortType` in the model and in `HotBrandListContract`, and rewrite the comment to say plainly that brandId and sortType swap because the service takes sort_type before the id.

I could instead reorder the model's own parameters to match the service. That would quietly change the meaning of every existing positional call, and since all the arguments after the token are ints, the compiler would not catch it. So I keep the public order and the forwarding exactly as they are. Behaviour does not change, only names and documentation. I still need to look at the presenter and other callers to check that they pass a sort type in that slot and not some status value. A test with a mocked service should confirm that sortType arrives right after pageSize and brandId right after it, with sort last.